The onCreateViewHolder methods in our RecyclerView adapters build each view holder into a local variable and then immediately return that variable on the next line. HealthInformationAdapter does this ten times, once for every item type. The same pattern appears in a couple of other adapters. The extra variables add noise and make these long dispatch methods harder to scan. Static analysis also flags them as redundant locals. I want these methods to return the new holder directly. Behavior must stay exactly the same: the same holder class, the same layout and the same inflation arguments for each view type.

In HealthInformationAdapter, onCreateViewHolder compares viewType against the ordinal of each ItemType entry. The entries are ITEM_ADD, ITEM_HEALTH_BASIC_INFORMATION, ITEM_MOOD, ITEM_RECORD_LABEL, ITEM_BLOOD_PRESSURE_PULSE, ITEM_BONE, ITEM_TAKE_MEDICINE, ITEM_ELECTROCARDIOGRAM_DATA, ITEM_SLEEP_CONDITION and ITEM_FOOD. Each branch inflates a layout with LayoutInflater.from(context) against the parent with attachToRoot false. It wraps the inflated view in the matching holder, such as TimelineViewHolder or FoodViewHolder, assigns that to a local, and returns the local. The local is never read again, so it only repeats the type name and doubles the line count of every branch. If nothing matches, the method returns null.

The cause is style, not a bug. Assign-then-return is a common habit, and linters report it as a redundant local variable. The fix is to return the constructor call directly in every branch. I considered going further, for example by mapping each ItemType to a layout and a holder factory, or by turning the if/else chain into a switch. The method shape does invite that. But it would change how dispatch works, and it is a larger refactor than this task asks for. For now I keep the chain, the order of the checks and the final return null exactly as they are. Only the temporary variable goes.

Edge cases are limited because evaluation order does not change. The inflate call still runs before construction. The layout IDs stay paired with the same holders, including item_health_information_one_layout for TimelineViewHolder and item_bold_pressure_pulse_layout for BloodPressurePulseViewHolder. The comment about attachToRoot false still holds, since every call keeps parent and false. The fall-through return null is unchanged. It is probably worth a separate look because RecyclerView expects a non-null holder, but that is outside this cleanup. With ten near-identical branches, the real risk is a copy slip: pairing a layout with the wrong holder, or dropping a branch. I will check each rewritten line against the line it replaces.

The same pattern appears elsewhere, and I am fixing it in the same pass so the style is consistent. In FragmentHomeTJZJAdapter, onCreateViewHolder inflates item_fragmentshouye_tjzj and assigns a ViewHolder to holder before returning it. In BasicInformationAdapter, it builds a view from item_basic_health with View.inflate and a null root, then assigns a BasicViewHolder. In both, I return the new holder directly. The BasicInformationAdapter call inflates with a null root, unlike the others, and I leave that untouched so nothing changes in how its item layout params are resolved. Other adapters in the project may have the same habit. A search for this pattern would tell me, but I am not assuming any are there.

No callers are affected. The method signatures, return types and holder classes stay the same, and nothing outside these methods could see the local variables. No resources or layouts need to change.

For tests, a lightweight check is enough. For every ItemType value, calling onCreateViewHolder with that ordinal should return an instance of the expected holder class. The holder's itemView should come from the expected layout, for example by checking for a view ID unique to that layout. This pins the type-to-holder mapping against copy mistakes. A test with an unknown viewType should still get null, which confirms the fall-through path is unchanged.